The summary classes in the totaller still type their inputs and results as ValueObject. The rest of the value layer now speaks in terms of CrystalValue. PercentileSummary, along with the other summaries and their abstract base, should accept and return CrystalValue. Then callers and implementations use one consistent value type, without a mismatch at the Summary boundary. Percentile behaviour itself must not change.

PercentileSummary imports ValueObject and uses it in four places. It is the parameter type of accumulate for thisVal and prevVal. It is the return type of getValue and of the private computePercentile. It is also the local type of tv1 and tv2 inside compareTo. Because accumulate and getValue override abstract methods declared in Summary, this class cannot move on its own. The abstract signatures in Summary have to change in the same step. So do every concrete subclass: Sum, Count, Average, Variance, Covariance, Correlation, Zero, and probably others elsewhere in the package. Otherwise the overrides stop matching and compilation fails.

I am treating this as a pure type rename. The alternative would be to keep ValueObject as an adapter or to cast at the boundary. That leaves two names for the same concept and invites casts like the ones ZeroSummary already carries, which need switching to CrystalValue as well. The percentile logic stays untouched: the null handling in compareTo and the limit-based computation. Callers of getValue outside this package still need a look to confirm they compile against CrystalValue. A test should check that percentile results and compareTo ordering, including null results sorting first, are identical before and after.